The task dispatcher in TaskRunnable is hard to read. Several cases carry casts that add nothing, locals that are assigned and never used, a listener declared with a type that does not match what it is cast to, and bare numbers where named Android constants exist (a thread priority of 0, a layout width of -1). I want this tidied so each case says plainly what it does, without changing behaviour. Every case should dispatch exactly as before. The code should be easier to review, and the next person should not have to wonder whether a stray read or cast matters.

TaskRunnable.run switches on a case number and casts target to whatever each case needs. The logic is fine, but the way it is written hides it. Case 2 casts target to h_2.a_2 and then to f_2 before calling r(). Case 13 reads DurationTimeline.UID into a local named uid and never uses it. Case 15 builds an args array and reads re.H into a local called ignored before calling view.c("surfaceDestroyed", args). The gate case boxes true into a Boolean local before calling gate.ready.set. The ad-settings cases cast services.state.getSettings() to n_2 every time they call it. Case 23 declares its listener as rg but casts the WeakReference's referent to mg, and it casts the method reference EventTarget::fire to qg<EventTarget> explicitly.

None of this changes what runs, so this is a readability cleanup and not a fix. I want each statement to carry only what it needs. I am keeping the comments that explain intent, such as the one about resetting a pooled thread's priority and the one about cld being parsed as JSON, because they describe behaviour the tidied code still has.

Each simplification depends on something I have to confirm rather than assume. Dropping the n_2 casts only compiles if getSettings() is already declared to return n_2 or a subtype of it. Since nothing else changes alongside this, the build will tell me quickly, but I want to check the declaration anyway. For case 2, dropping the h_2.a_2 step only keeps behaviour if f_2 is a subtype of h_2.a_2 (probably the case), so the outer cast alone fails on exactly the same inputs. Declaring the case 23 listener as mg is the honest type, since that is what it is cast to, and r0 must resolve on mg. Removing the qg<EventTarget> cast on the method reference relies on r0 having a single applicable overload, so the target type can still be inferred. I check that before dropping it.

The removed locals need a moment's thought because static reads can trigger class initialisation. DurationTimeline is constructed a couple of lines later in the same branch, so its initialisation happens regardless. re is already loaded because target is an re instance. Neither read has any other effect I can see. The boxed Boolean and the literal true passed to set autobox to the same value.

For the magic numbers, I prefer the platform constants over new local constants of my own. Process.THREAD_PRIORITY_DEFAULT is the value 0 that is already passed. FrameLayout.LayoutParams.MATCH_PARENT is the -1 that the existing comment calls full width. I update that comment to say MATCH_PARENT so the comment and the code agree. Using the framework names means a reader needs no extra lookup, and the values cannot drift.

Because behaviour should be identical, the main check is that the project compiles with no new warnings. The existing dispatch tests, if any, should pass unchanged. A useful test pins down a few cases. Case 6 should leave the thread at default priority before running the wrapped Runnable. Case 25 should create the placeholder view once with MATCH_PARENT width and zero height, and never add it twice. The settings-verification case should still call j(false) and k("") only when verification fails while the setting is enabled. The gate case should set ready to true only when it is not already done.